When a search-results page fails to load, the code that ends the pull-to-refresh or load-more indicator and gives back the page number is written out twice: once for a failed response and once for a request error. Both failure paths should share one handling so they cannot drift apart.

Today the response handler in SearchResultListViewModel has two failure paths. One runs when the response falls past its success branches. The other is the error callback, which first calls dismissDialog. Each repeats the same block: if page > 1, it decrements page and calls finishLoadMore on srlSearchResultList; otherwise it calls finishRefresh. Nothing is wrong with the behaviour itself. The problem is that a fix to one copy could easily miss the other. I'll move the block into a small private helper and call it from both places. The dismissDialog call stays only in the error callback, where it already is.

The category screen is getting the same cleanup, but its failure handling finishes both indicators unconditionally. I am deliberately not copying that here. The search screen's choice between load-more and refresh should stay exactly as it is, so this is a pure refactor. A test should cover two cases, for both the failed-response path and the error path. First, a failed load-more on page 2 leaves page at 1 and finishes only the load-more. Second, a failed first page leaves page at 1 and finishes only the refresh.